The default branch of ProviderFactory6's id switch builds a tooltip presenter through TokenSource, TooltipProvider and Presenter2, and none of these types exist anywhere. The file cannot compile because of it. The switch should build only the ids that sites actually request, and an unexpected id should fail loudly.

Today the switch in ProviderFactory6 has explicit cases for the ids that sites build, such as the DataSourceCoordinator case. Cases 11–14 and 19 are already gone, and their comment says no site builds them. Any other id falls to the default. That branch casts provider1's Holder instance to ContextHost, pulls a TokenSource from provider2 and a TooltipHelper from provider3, and returns a Presenter2. Those types name nothing in the project, so the branch cannot compile. As far as I can tell every real id has its own case anyway, so this path only does harm.

I considered writing stub types to keep the presenter alive, but no caller uses it. Inventing classes would mean keeping dead code around for no reason. Instead the default throws AssertionError(this.caseId), so a bad id fails at once and the error reports the id. The same treatment is being applied to the other factories and handlers with orphaned defaults. Before relying on this, I should still check that no site builds ProviderFactory6 with an id that only the default covered. A test should check that each id a site builds still returns its object, and that an unknown id raises AssertionError.